The DSFilter class carries a number of casts that do nothing. The filterInfo field is cast to DSFilterInfo before its resolved flag is read. toString() results are cast to String in several places: property page titles, pin lookups on the connected filter, the filter name for a new wrapper, the media type triple and the subtype GUID. These casts add noise, draw redundant-cast warnings and make the pin and media-type code harder to read. They should go, with behaviour left exactly as it is. The same kind of redundant Node casts in the BDA graph scan code should go at the same time.

The casts in DSFilter protect nothing. getFilterInfo() writes filterInfo.CLSID and calls filterInfo.resolveFilterInfo() without a cast, so the field is probably already declared as DSFilterInfo, and the cast before reading resolved is redundant. Every (String) in front of a toString() call is a no-op because toString() already returns String. That covers propPageTitles, the three getPin() and DSFilter-constructor arguments in the connected-pin lookup, the split of the media type triple, and setSubTypeGUID(). The compiler produces the same code either way, and the IDE flags each one as a redundant cast.

I keep the casts that do real work. mediaType.get(1) is still cast to byte[] for initFromByteArray(), and freqNode is still cast to Element before getElementsByTagName(). I also leave the odd constructs around them untouched even where they look tempting to tidy, because that would widen the change: the new Long(...).longValue() parse and the empty catch blocks that turn malformed data into a null return stay as they are. The Node casts on frequenciesNode() in DSBDAGraph get the same treatment. Dropping them only compiles if that method is declared to return Node, which is probably the case and is worth confirming.

Behaviour has to stay identical, including the edge cases. A null entry in the vector still throws NullPointerException at toString(), as it does today, and that is swallowed by the same catch. The lazy resolution still happens only when resolved is false and myGraph is set. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the main check. A quick regression on getFilterInfo(), the connected pin lookup and the connection media type would confirm that results and the null-on-failure behaviour are unchanged.